The sign-up test for a new user stops after typing the first and last name, so the birthday field on the create-profile screen is never exercised. A broken date picker, a wrong displayed format, or a birthdate that never reaches the server would all go unnoticed. The test should pick a date, check what the field shows, and check that the stored profile holds the same date.

Right now the new-user path in SignInTest waits for CreateProfileFagment, fills cpf_first_name and cpf_last_name, and calls next(). It then checks the started intent, the saved token and phone, and that the activity finishes. Nothing touches cpf_year_of_birthday. The profile it creates probably has no birthdate, or a default one, and the test cannot tell. I want the test to go through the screen the way a user would: click the birthday field and wait for the picker to be added to the fragment manager under the tag "DatePickerDialog". I use activity.getFragmentManager() because the wdullaer DatePickerDialog is a framework fragment. Then I pick a day with onDayOfMonthSelected and press mdtp_ok. I could write the text into the field directly, but that would skip the date handling I want to cover.

The picker's month is zero-based, so passing 1990, 2, 5 should mean 5 March. That is the edge case to pin down. The field should then read "05 03 1990", which also fixes the zero-padded, space-separated display format. After sign-up, UserStore's record for +77015550003 should have birthdate "1990-03-05", so the display format and the API format are both covered. This only changes the test, but the app's create-profile code probably needs a look to confirm it really sends birthdate in that form.